When the notice inbox (hgrouptab2) is reloaded and comes back empty after it had listed notices, tapping the "no notices" placeholder can act on a notice that is no longer there. A tap on the empty list should do nothing, however the list came to be empty.

When the query in hgrouptab2 returns no rows, the list is driven by NoFeedAdapter over a single placeholder Feed in m_ordersno. m_adapter is left untouched, so it still holds the adapter from an earlier non-empty load. itemClickListener already returns early when m_adapter is null. That guard only works for an inbox that was never filled. After notices have been shown and the list then empties, a tap on position 0 of the placeholder gets past the check and probably indexes into the stale adapter's old data.

I could guard the click on the adapter currently set on the list, or on the size of m_ordersno. The simpler fix is to make m_adapter mean "real rows are showing": set it to null in the empty-cursor branch. The existing null check is then correct again, and only its comment needs rewording. I should check whether anything else reads m_adapter while the list is empty, since it may now see null there. A test should load the inbox with notices, reload it with none, tap the placeholder, and confirm that nothing opens.